When the system kills and recreates the activity while the user is in the photo picker or camera, the activity loses track of whether a single photo is being selected. The returned photo is then handled wrongly. The single-selection state should survive activity recreation, so the picked photo is processed correctly.

BaseActivity keeps an isSelectingPhotoSingle field that records whether the current photo pick is a single-photo selection. It is only a plain instance field. The activity is often in the background while an external camera or gallery app is open, and if the process or activity gets reclaimed then, the new instance starts with the field's default value. The result handler then probably takes the wrong branch. I could move the flag into a static or a shared holder, but that ties it to process lifetime and leaks across activities. The standard onSaveInstanceState/onCreate bundle round-trip is the right scope.

I'll override onSaveInstanceState to put the boolean under a key. I'll restore it in onCreate when savedInstanceState is non-null, doing it right after super.onCreate and before the title and layout setup. On first launch the bundle is null, so the default stays. A test should use "don't keep activities": start a single-photo pick, return, and check the single-photo path runs.